The subscription feature calls its core model `ObriVio`, and the name tells a reader nothing about what the thing is. The same opaque name runs through the repository, the API interface, the use cases, the Compose UI and the auction list view model. Anyone reading `getObriVioDetail` or `deleteObriVio` has to trace the code to learn that these deal with a saved, subscribed search filter.

The wanted outcome is a name that states the concept, used the same way across every layer. Behaviour must not change at all. The aim is only to make the code readable and easier to keep up.

In this repository the `ObriVio` type appears in several places. It is the type of the `filterState` MutableStateFlow, the parameter of `registerNotification`, and the element type of the pagination returned by `getSubscribeCars`. It is also part of the names `getObriVioDetail`, `deleteObriVio` and the private `forceRefreshObriVioCount`. The logic itself is simple and stays as it is. A nullable filter is stored, the count is cached and refetched when it is null or `forceRefresh` is set, and a delete clears the selection only when the `hashId` matches. The only problem is naming. These are subscribed filters, so `SubscribedFilter` is the clear name.

I considered adding a typealias or keeping the old method names as deprecated forwards. I decided against it because `SubscribeApi` and its consumers change together, and a half-renamed vocabulary would keep the confusion alive. So I rename everything at once.

That covers:
- the model import from `app.model2`
- the interface methods and their KDoc
- `SubscribeUseCase`, `GetSubscribeListUseCase` and `GetSubscriptionUseCase`
- `DeleteObriVioUseCase`, whose file moves to match its new name
- the Compose singletons object and its lambdas, and the composable in `app.auction.filter`
- the fragment's setup method and its view-model calls
- `FilterUpdateLambda` and the `AuctionObriVioModel` UI model

Things I still need to check or rename:
- the `obriVio` field on the total filter state
- the `obriVio` field on the UI state
- the view model's register and hide methods
- the nested `cydelio` sealed type with `CanSubscribe`
- any DI modules that bind `DeleteObriVioUseCase`

One edge case needs care. If the model is serialized by property or class name, for example through JSON field names or saved state, renaming it could break decoding. I need to confirm that any serialized names stay stable.

Tests need no new assertions, only renamed references, and the existing ones must still pass. They should still pin down four things:
- `registerNotification(null)` emits success and stores null.
- The count is fetched from remote only when it is unknown or `forceRefresh` is true.
- Deleting a filter clears `filterState` only when its `hashId` matches the deleted one.
- `getSubscribedFilterDetail` reflects the stored value.